In the user referrals list, a referral that has already been reminded sometimes shows no credits, especially after scrolling. Reminded referrals should always hide the remind button and show their credits, so users see what each referral earned no matter which row was reused.

The adapter's bind switches on the nullable `data.reminded`. The false branch shows `remindButton` and sets `userCreditsTextView` to INVISIBLE. The true branch only hides the remind button and never touches the credits view. Because the list recycles views, a holder last bound to an unreminded referral keeps its credits hidden when it is rebound to a reminded one. The comment above the `when` also leaves the credits state for true unstated, which probably hid the gap.

I could reset both views to a default before the `when`. Setting each view's state explicitly in every branch matches how the false branch already works, and it keeps each case readable on its own. So the true branch will set the credits view to VISIBLE alongside hiding the button, and I will update the comment to say so. The null branch should get a look to make sure it also sets both views. A test should bind a holder with reminded false, rebind the same holder with reminded true, and check that the credits are visible and the remind button is invisible.